TicketViewModel's field names don't match what they hold. The question id sits in a field called className, the class name in subject, the teacher name in body, and the loaded question in ticketState. Rename them to match their contents so callers read the right values without guessing.

The question thread's top-bar title in GradeField reads the class name from viewModel.subject. That works, but only because LoadQuestionDetailsJob happens to fill subject with the class name from fetchClassByCode. Meanwhile TicketViewModel.className is a plain String that actually holds the question key, which is passed to getQuestion, replyToQuestion and sent as p_question. Anyone reading className at a call site would get an id and not a name. I'm renaming the fields across the view model: className to questionId, subject to className, body to teacherName, ticketState to question, ticketType to messages, classInfo to classRepository, and isTeacher to isAdmin.

Since this is a pure rename, every reader has to move with it. That includes this title, the role card that now reads teacherName, and the jobs that call getQuestion, replyToQuestion and set_question_status. GradeField keeps its existing blank check, so nothing is shown until the class name arrives. A test should check two things: the title shows the fetched class name and not the question id, and the question id still goes to getQuestion, replyToQuestion and p_question.